The appliance data class that settings cells receive now has a new name, but the color picker setting cell still expects the old type. Its constructor must accept the renamed type so it matches the other setting cells and the project builds.

ColorPickerCell extends EnumSetting. Its constructor takes a Context, a HomeAppliance, a HomePrilaBex named prilaBex, a GenericProperty<String>, a UnitFormatter2 and a ValueControl, followed by further parameters, and it imports HomePrilaBex from the model.dao package. BaseValueCell, TimezoneCell, StatisticsSetting, the time settings and KeyArg are all moving to HomeAppliance2. EnumSetting probably passes prilaBex up the same chain, so this cell has to declare the new type too. Otherwise it cannot pass its argument on, and the code that creates it cannot hand it the new object.

I am keeping this to a plain swap of the import and the parameter type, and leaving the parameter name prilaBex alone. That matches the sibling cells and keeps the change small. Adding an adapter or an overload for the old type would leave two names for one concept. I still need to check EnumSetting's constructor signature and whatever code builds ColorPickerCell. A test should pin down that the cell builds from a HomeAppliance2 and that its value binding works as before.